When the authenticity promise request on the product details screen throws, observers of the authenticity promise stay stuck on the loading state forever, so the UI never learns the fetch failed. A thrown error should end in a failure state that the screen can react to.

Right now the coroutine posts ApiResource.loading() to getAuthenticityPromise() before calling fetchAuthenticityPromise(...).execute(). If execute() or anything after it throws, the catch block only calls NavigationHelper.logError(th) and returns Unit. Nothing else gets posted, so the last value observers see is loading. The comment above the loading post already admits this. Non-throwing outcomes go through the isSuccessful() branch, and I probably don't need to touch it.

The fix is to post ApiResource.badRequest() from the catch block after logging. I'm reusing the existing failure value instead of adding a new error type, so observers that already handle badRequest need no changes, though I'll check how the screen renders it. I'll use postValue rather than setValue, because this runs off the main thread. I'll also update the comment. A test should make execute() throw and assert that the LiveData gets loading and then badRequest.